The HTTP request code in ForceTV is more verbose than it needs to be. It builds a URL object and a plain URLConnection as throwaway locals, then casts the connection to HttpURLConnection on a separate line. This should be tidied so the connection setup reads as one clear step, with no change in behaviour.

In ForceTV today, the request builds a URL from the url string into localURL, opens a URLConnection into connection, and only then casts it to HttpURLConnection. Neither intermediate is used again; the code afterwards only touches httpURLConnection. The java.net.URLConnection import exists solely for that one local. I can fold it all into a single cast of new URL(url).openConnection(), assigned to the httpURLConnection variable already declared as null before the try, and drop the unused import. I keep that outer declaration because it is probably needed outside the try for cleanup.

Behaviour stays the same. A malformed url still throws MalformedURLException inside the same try, and a non-HTTP scheme still fails at the cast, as before. I'm doing similar cleanup in DownloadUtil: collapsing the split httpCon declaration and the getProgress arithmetic. There is no new behaviour to test, so existing request paths should pass unchanged.